RecorderActivity won't build against the current shared code. It extends an opaque base class `l` from an unclear package. It imports StringUtils from a package path that no longer matches where the text helper now lives, and it calls a builder method under an outdated name. The activity should compile again and keep recording and saving clips as before.

Right now RecorderActivity extends `l`, imported from `b.a.k`, which is an unclear name for what is really the app-compat activity base. It also pulls StringUtils from `app.common.util.text` and builds the save path with `startBuilder("/")`. The sibling activities are being moved to `androidx.appcompat.app.AppCompatActivity` and to a single `app.common.text.StringUtils` whose builder entry point is `builderOf`. This class has to follow them, or the save-path code and the class declaration won't resolve. I'll switch the superclass to AppCompatActivity and keep implementing ToolMarker. I'll also point the import at the new package and rename the one call.

I'm not adding a compatibility alias for the old method name. That would just keep two spellings of the same helper alive. The path still starts with "/", then the Save_Folder_Name and Boomerang_Video strings, so it should come out unchanged. It still needs a check that `builderOf` with a single argument returns something that supports `append`, the way `startBuilder` did. I also need to confirm that any other overridden or inherited calls in this class line up with AppCompatActivity's real method names. A test should confirm that the recorded file lands in the same relative folder, and that the record button still starts and stops recording and hands off to VideoBoomerangeActivity.